Several screens build broadcast and view intents from hand-typed strings and raw numbers. One example is the logout path in the change-phone screen, which sends "com.quavovik.car.UP_DATE_VIEW". A typo or a renamed action would silently break the link between sender and receiver. Senders should use the action names, flags and priorities the code already defines, so each sender stays tied to its receiver.

In ChangePhoneTwoActivity, the logout path clears SettingUtil.preferences, resets the push alias, and sends a broadcast built from the literal "com.quavovik.car.UP_DATE_VIEW" before opening LoginActivity. The receiver probably listens on a constant in HomeActivity, so the two copies of the action only match by coincidence. I'll build the intent from HomeActivity.UP_DATE_VIEW, which means importing HomeActivity. I still need to check that the constant holds exactly the same string, or the home view stops refreshing after logout.

The same cleanup applies elsewhere. PayActivity switches to OrderDetailActivity.MESSAGE_ODRER_DETAIL and DrivingOrderActivity.MESSAGE_GET_RECEIVED_ACTION. AboutActivity and MoreActivity switch to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The receivers use IntentFilter.SYSTEM_HIGH_PRIORITY instead of 1000, and ContentFragment uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE instead of 34. Each swap must keep the value the same. A test should confirm that logout still refreshes the home view and that payment still refreshes the order screens.